The track-info fetch callback in the audio screen still implements the old track-details listener, so it no longer fits the fetcher this screen uses. It needs to plug into the metadata fetch task's callback so that track info and download failures keep reaching the activity.

Right now TrackInfoFetchCallback implements TrackDetailsFetcher.Listener. On onFetched(TrackDetails) it forwards to outer.showTrackInfo(item, trackInfo). On onStatus(url, mp3DownloadStatus) it switches on the status: statuses -3 and -1 record the URL as lastBadUrl, and every other status leaves it alone. The fetch side now goes through MetadataFetchTask, whose Callback interface uses onMetadataLoaded(TrackMetadata) and onFailure(String, int). So this class has to implement that interface with those signatures. The sibling TrackInfoDialogCallback is moving to InfoCallback and onTrackInfo(TrackInfo) in the same way.

I keep the bodies exactly as they are. The success path still calls showTrackInfo. The status switch stays the same, so only -3 and -1 mark lastBadUrl. I still need to check that showTrackInfo in Audio498055 accepts a TrackMetadata, and that nothing else still refers to the old listener type. A test should confirm two things. First, onMetadataLoaded reaches showTrackInfo with the right item. Second, onFailure with -3 or -1 records lastBadUrl, and other codes leave it unchanged.